Every screen builds its server URLs from string literals typed inline, and they do not agree. The comment list here calls the review-page endpoint on a different host than the school detail screen uses for the same endpoint. Other screens use yet more hosts for school pages and user profiles. Pointing the app at one backend, or switching environments, means hunting through every activity and fragment. I want each endpoint defined once and used the same way everywhere.

In this activity, requestSearch builds a PingLunBean with the id, the current page number and a page size of 5. It appends Api.getParamStrings(bean) to a hard-coded review-page URL and sends a JsonObjectParamsRequest. The thumb-up handler posts a map of comment_id and user_id to another hard-coded URL. The school detail screen fetches the same review-page endpoint with its own literal, but on a different host. That mismatch is the real problem: nothing ties the two screens to one backend.

I could add a single base-host constant and keep the paths inline. I prefer one shared constant per endpoint in the existing util package. Then PingLunActivity and SchoolDetailActivity use exactly the same value for the comment page, the two school-list fragments share the school-page constant, and any later move touches one place. The query string still comes from Api.getParamStrings, so the comment-page constant must be a bare path with no parameters. I still need to check what getParamStrings puts at the front of its output. The thumb-up constant is used as-is because that request sends a body map. The same sweep changes the logging call in the thumb-up response to LogUtil.o, matching the other screens, so the imports and call sites stay consistent.

Every screen that had a literal needs the new import and a switch to the constant: school detail, both school fragments and the profile screen. A test should check that the comment list and school detail build identical URLs for the comment page, differing only in their parameters. It should also check that the thumb-up request goes to the shared endpoint with comment_id and user_id in the body.